The callback methods in MintegralNativeClickListener use meaningless parameter names such as `i`, `s` and `list`. Anyone reading or later filling in these empty handlers cannot tell what each argument means. Give the parameters descriptive names without changing any behavior.

MintegralNativeClickListener implements NativeListener.NativeAdListener with empty bodies for onLoggingImpression, onAdLoaded, onAdLoadError and onAdFramesLoaded. Their parameters are called `i`, `list` and `s`, which say nothing about the values the SDK passes. The two ints in onLoggingImpression and onAdLoaded look alike but probably mean different things. I rename them to adSourceType and template. The list of Campaign becomes campaigns, the error string becomes message, and the list of Frame becomes frames. These names follow what the SDK's callbacks probably deliver, and my guesses for the ints are worth checking against the SDK docs.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override methods still match the interface and no callers change. The bodies stay empty, so there is no runtime effect to test beyond the project still compiling. I leave the other overridden methods in the class alone.